The favourites screen keeps its server request for the favourite list running after the view is destroyed. When the response comes back late, it can touch the adapter and result text that belonged to the old view. The request should stop with the view and start again when a new view is created.

Right now getFavorite builds a Call<ListNew> from api.requestListFavorite(getToken()) as a local variable and enqueues it. Nothing keeps a handle to it, so onDestroyView can't cancel it. onDestroyView already removes the Realm change listener, because that listener touches adapter and tvResult, which belong to the view. The favourites request has the same problem. If the user leaves the screen while the request is in flight, onResponse or onFailure can still fire and reach view state that is gone.

I'll make the call a field and cancel it in onDestroyView, with a null check in case getFavorite never ran. I'll also update the comment so it covers both. I'd rather cancel than check whether the view exists inside each callback, because cancelling also stops the network work.

One case needs a look. Retrofit delivers onFailure for a cancelled call, so that callback should probably check call.isCanceled() before it shows an error dialog or touches views.

A test should leave the screen mid-request and confirm no callback touches the destroyed view. It should also confirm a new view starts a fresh request.